The message-content screen's binding class takes every view in its constructor but keeps none of them. Callers cannot reach the guidelines, header and type icons, layouts, divider, or the date and title text views directly. They have to go through the root view. The binding should expose each of these views as a public, read-only member so screen code can use them straight from the binding.

Today the constructor of ActivityMessageContentBinding receives guideline1257, guideline_center, horizontalLine, icHedaer, icMessageType, layoutMessageContent, layoutTop, tvMessageDate and tvTitleMessage. It passes only the component, root and field count to super, and the nine view arguments are dropped. The class comment says as much: the views are reachable only through getRoot(). I'll add a public final field per parameter, with matching name and type, and assign each in the constructor. I'm keeping the existing names as they are, including the unclear icHedaer and the underscore in guideline_center, because the subclass and any call sites probably already use those names. I'm not switching to runtime findViewById, since direct fields are cheaper and match how data binding is normally used.

The constructor comment warns that neighbouring TextView or ImageView arguments can be swapped without a compile error. So I need to check that the subclass passes tvMessageDate and tvTitleMessage, and icHedaer and icMessageType, in the declared order. The sibling binding classes get the same treatment. A test should inflate the layout and assert that each field is non-null and is the view with the matching id.